In the vertical creator screen, the timer dialog's four options (off, short, medium, long) call handlers named applyTimerOption, applyTimerOption2, applyTimerOption3 and applyTimerOption4. The numbered names say nothing about which option each one handles, so a reader has to open each body and read the duration it sets to know which is which. That invites mistakes when the timer options are adjusted. The handlers should have names that state which timer choice they apply. The dialog's behaviour and the durations it sets must stay exactly as they are.

Today each timer row in the dialog gets an anonymous View.OnClickListener that forwards to a private method in VerticalCreatorFragment. The off option calls applyTimerOption, the short option applyTimerOption2, the medium option applyTimerOption3 and the long option applyTimerOption4. Each method sets timerDuration and shows only its own check mark, hiding the other three. Off sets 0, short 2, medium 4 and long 9, which matches the existing comment in the short handler. The logic is correct. The problem is only that the names hide the mapping: "Option3" reads as "the third thing" rather than "medium". It is also easy to wire a listener to the wrong numbered method without noticing.

The fix is a pure rename. Each method gets a name that matches the option it serves: applyTimerOff, applyShortTimer, applyMediumTimer and applyLongTimer. I update the four call sites inside the listeners to match. I am deliberately not merging them into one parameterised method such as a function taking a duration and a target check view, even though the bodies clearly repeat. That would change structure and ordering, such as where timerDuration is assigned relative to the visibility updates. It would also widen the change beyond what is asked. Signatures stay the same: a nullable DialogOptionBinding and a nullable View, with the view parameter still unused. The comment about exactly one option looking selected stays, and it still reads correctly under the new name.

All four methods are private, so nothing outside this class can reference them. The only callers should be the listeners in the dialog setup. I still want to search the file for any other reference to the old names, for example when the dialog restores a previous selection, and update it if one exists. Leftover references would fail to compile, so they cannot go unnoticed.

Since behaviour does not change, a test only needs to confirm the mapping still holds. Tapping each option should leave only its own check visible and set timerDuration to 0, 2, 4 and 9 respectively. If existing UI tests drive the dialog by view id, they should pass without edits.